The template colour panel no longer builds against the colour scroller layout. That layout's view IDs are being renamed as part of a wider naming clean-up. The horizontal colour list and the template tab strip now come out of the generated binding under new field names, but the panel still asks for the old ones, so the module fails to compile. The panel should build again and behave exactly as before: same scroll-to-colour positions, same tab strip setup and the same visibility rules.

Today the panel inflates `ColorScrollerBinding` and reaches two views through it. The first is the horizontal colour list, `binding.recycler`. It gets a horizontal `LinearLayoutManager`, a `SpaceItemDecoration` with `dp12` padding and the `CountedAdapter`, and it is the target of every `smoothScrollToPosition` call. The second is the template tab list, `binding.colorTabs`. When there is more than one template it gets its own horizontal layout manager, a `GridSpacingItemDecoration` and the template adapter, and its visibility follows `visible`. Otherwise it is hidden, along with `dummyView`.

The binding class is generated from the layout's IDs. Those IDs are probably now `recycler_view` and `ll_color_tabs`, so the generated fields become `recyclerView` and `llColorTabs`, and every old reference breaks. The layout file itself still needs a look to confirm the exact IDs before I settle on the field names. This fits the other renames going on across the project: `bindView` becomes `bindItem`, `onDataChanged2` becomes `onDataChanged`, and `bindItemView` and `onBindViewHolder` become `bindViewHolder`.

I could keep the old IDs in XML to avoid touching this class. That would undo the clean-up, and any other code that already expects the new IDs would break. Falling back to `findViewById` would also lose the binding's type safety. So the right move is to follow the binding and rename each access in place, with no change to logic. I also want to check that nothing else in the project still reads `binding.recycler` or `binding.colorTabs` from this layout. `dummyView` stays as it is, since its ID is not being renamed.

The scroll logic has to come through untouched, because its offsets are easy to get wrong. It works like this:
- If `pendingScroll` is not -1, it scrolls straight there and returns.
- A custom colour match is shifted by 2, to skip the picker item and the first separator.
- A preset match is shifted by `customColors.size() + 2`, plus one more when `customColors` is non-empty.

I am only swapping the receiver on these calls, so the arithmetic and the early returns stay as they are. The tab branch also keeps its `templates != null && templates.size() > 1` condition. `resetSearch()` still runs after it in both cases.

Compilation is the first check. Beyond that, a test should pin down the following:
- Opening the panel with a pending scroll lands on that adapter position.
- Selecting a custom colour scrolls to its index plus 2.
- Selecting a preset scrolls to the offset described above, with and without custom colours present.
- With two or more templates the tab strip shows or hides according to `visible`.
- With a single template, or null templates, both the tab strip and the dummy view are gone.